Only the reverse side gets the frame-sequence analysis. In the obverse and passport searching and analysing states, frames never reach it. Every side should be analysed the same way. Screen updates started from the capture callback should also run on the UI thread.

In the capture callback, the else-if that runs the sequence analysis (useFlash, fallback, anyDocumentAnalyzer) tests cs.reverseDetecting. In CaptureState that flag is true only for SEARCHING_REVERSE_WITHOUT_FLASH and ANALYZING_REVERSE_WITHOUT_FLASH, so obverse and passport frames skip that branch. I could add a second branch for the obverse, but it would copy the same analyzer code. Instead I widen the flag so the one branch covers every side: it is true for the obverse, passport and reverse searching and analysing states. I rename it sequenceDetecting because "reverse" no longer fits. The reverse states also become detecting. Because of that, the condition on the branch before this else-if needs a look, so that reverse frames still end up here.

Separately, fragment1.scheduleDetection() is called straight from the callback thread. That is probably not the UI thread, so I post it with runOnUi. updateHelpText in the overlay controller gets the same treatment. One edge case: scheduleDetection now runs after setState rather than before it, and I should check that this order is harmless. A test should show that obverse and passport frames reach the sequence analysis, and that scheduleDetection runs on the UI thread.